The names in the pad controls no longer say what they do. The callback a slot fires when one of its FX buttons is toggled is still called onPatternLongTap, although it now reports an FX assignment: 1 to 4, or 0 for none. The value-change listener interface has a leftover "2" in its name. Anyone reading the slot, the overlay or the scene view gets misled. Please rename these to match what they do, with behaviour left as it is.

Right now the overlay's four FX buttons each toggle their selected state and call the slot's onPatternLongTap with 1 to 4 when selected, or 0 when deselected. The slot forwards this through PadTouchListener.onPatternLongTap, and SceneView handles it as an FX assignment. The interface's own doc comment already says "FX 1..4 assigned to the slot, 0 for none", so the name is the only stale part. Values coming back from the volume slider travel through SliderListener2, which is wired up by SlotOverlay.setSliderListener. That setter name also disagrees with the slot's own setValueListener. I'll rename the callback to onFxAssign on the interface, the slot and the scene view, and rename the listener type to ValueListener along with the overlay's setter. I'm not adding aliases or deprecated shims. A clean rename lets the compiler find every caller that gets missed.

The interface rename touches every implementer: Slot, SceneView, TempoDialog, FxView and each effect panel (reverb, phaser, filter, delay, distortion). Imports and implements clauses have to change in all of them. Any other users of the old name will probably turn up at compile time. SceneView's one-shot slotActive flag is also badly named, since it means "slot changed, refresh it", so I'll rename it to slotChanged alongside. Behaviour must stay the same. A test should pin down that toggling each FX button still delivers its number, and 0 on deselect, to the scene listener for the correct slot.